When a model is exported to XML and then imported again, the rich-text descriptions on instance document collections (books) and on individual instance documents (report units) are lost. They should survive the export/import round trip intact, like the other settings already persisted there.

In InstanceDocumentCollection, the XML import constructor reads the IC adjustment flags, ericVersion and the Milestone children. The XML export writes ericVersion and the milestones. Neither side handles the description held at DESCRIPTION_INDEX, so a book's description media document is never written and is empty after import. AbstractInstanceDocument has the same gap. Its constructor delegates to AbstractInstanceDocumentXMLImportHandler, and its fillXMLElement2 writes state, values and task users, but the description appears in neither.

The fix puts the description on each element under a "description" child. On import I use PersistentMediaDocument.fromXMLElement, and on export PersistentMediaDocument.fillXMLElement. Using the existing helpers in both classes keeps the format symmetric and the media storage consistent, instead of serializing HTML by hand. It also goes in directly next to the other fields, which is probably simpler than routing it through the import handler. For the collection, the transaction passed in is the one in scope. For the document, it is Transaction.current(). A null description has to survive both directions. That likely depends on how the helpers treat null, so it still needs a check. The test should set distinct HTML descriptions on a book and on a unit through panel data, export and reimport, and then assert that both come back equal.